The message detail screen crashes when an ad arrives with an empty or missing font size. The ad row's height is computed by parsing that value as an integer, and a blank one throws. A blank font size should simply leave the row at its wrapped height.

Right now the adapter builds AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then always overwrites the height with Integer.valueOf(adver.getFontsize()) plus the msg_detail_lastAD_padding_topbottom dimension. When the server leaves fontsize blank, Integer.valueOf throws NumberFormatException and the row fails to render. I'll make the height override conditional on the font size not being blank, using TextUtil.isBlank. That way the WRAP_CONTENT already set in the constructor stays in effect, and I don't need an invented default number. I'll keep the comment accurate about what still throws.

A non-blank but non-numeric value such as "16px" still throws. The fix deliberately targets only blank input, and I'll note that in the comment rather than hide it behind a broad catch. A test should check three cases. A blank or null fontsize leaves params.height at WRAP_CONTENT. A value like "16" gives 16 plus the padding offset. A non-numeric string still raises.